In the reschedule dialog's submit code, the local variable holding the reason field is named `leaveTitle`. The value goes into the request as the reschedule reason, not a leave title, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

In `JobRescheduleDialog`, the submit path builds a fresh `LeaveRequest`, sets the job uid, and reads `binding.titleInput` into a local named `leaveTitle`. If the text is not empty, it passes it to `setReason`. The name probably comes from a leave form, but here the field is the reschedule reason. Anyone reading `leaveTitle` next to `setReason` has to stop and work out which it is. I'm renaming the local to `reasonInput`. The binding id `titleInput` stays as it is, because renaming it means touching the layout and any other users of the binding, which is a bigger change than this cleanup needs.

The logic stays the same. A blank reason is still skipped by the `TextUtils.isEmpty` check. The request is still rebuilt on every submit, so no stale reason carries over. The variable is only used in those few lines, so nothing else in the file needs to change. No new test is needed, though existing submit tests should still pass.